When the device has no reachable store, the Power Account screen just sits with its loading indicator and no explanation. The user cannot tell that plans can't be priced or bought. The screen should stop loading, show the store's error with its code, and offer a retry.

Right now, when the billing client's connection fails, StartConnectionListener only runs the setup callback on success. A failure is dropped silently, so PowerAccountActivity never hears about it and its loading state never clears. The plan is for the listener to report the failure through BillingManager to a new listener callback, onBillingUnavailable, which has a default no-op body. Screens that care can then override it without every implementer having to change. GetCoinsActivity gets its own override, which falls back to the server's coin packs.

In PowerAccountActivity I override it and switch to the UI thread, since the connection callback probably isn't on the main thread. There I call hideLoading. I show the existing layoutPackagesError block with the tw_billing_unavailable text, formatted with the debug message and response code. I also show an error dialog. Binding may be null if the callback arrives late, so I guard it. A test should check that a failed setup reaches the activity, the spinner clears, and the error view becomes visible with that code.